Nothing covers opening a turn order's delivery history from its detail screen. After a manager tips a turn order (# 30) on the second tab, the history should show the order's status at the delivery company, here "待接单", and list the tip as a step such as "王店长-加小费3.0元". This needs a regression test so the history keeps reflecting what happened to the order.

The turn-orders fragment test already drives the tip flow on tab two. It opens the tip dialog on row "# 30", enters an amount, and confirms. It then checks that the order's ext.tips is updated and that the row shows "已打赏：¥2.5". It never follows the order into its detail screen, so the history path has no coverage. I want a test that tips 3, taps the row, and moves on to TurnOrderDetailYiHeActivity via next(). It then taps shipment_history and lands on DeliveryRecordYiHeActivity, which is the only new import this needs.

On the record screen the test checks two things. The order_status text must read exactly "待接单". Somewhere in the decor view, the texts must include "王店长-加小费3.0元". The amount is entered as "3" and I expect it to render as "3.0", so the formatting is pinned. Doing the tip first makes sure the steps reflect real actions and not only seeded data. The backend's turn-order history probably needs a look so that it returns the status and a tip step naming the operator. The test depends on that being right.